The podcast screens no longer agree on how to tell the shared audio service that the current screen is the one in charge. This screen uses one call, and others use a differently named call for what is really the same hand-over. The audio service is being tidied so there is a single way for a screen to claim it. This screen has to follow that, or it will not build or will drive the service through an outdated path. Playback, pause, stop, restart and progress updates must keep working exactly as they do now.

Right now, whenever this screen takes charge of the audio service, it calls `audioService.setUpdatesEnabled(true)`, in most places right after setting `playerType = 2`. That happens when it starts a track from the playlist and when it pauses, stops or restarts the current item. It also happens when the service connects and either adopts this screen's playlist or finds that `isSamePlaylist` matches, and in the other connection callback when the service's playlist is this screen's. The sibling podcast screens do the same hand-over. Some of them call `setCacheEnabled` for it instead, so the service has grown two names for one idea: this screen is the active controller. The plan is to merge these into a single `setActive` on the service, and every caller has to move to it.

Here the change is a straight substitution. Each `setUpdatesEnabled(true)` becomes `setActive(true)` at the same spot. The guards stay as they are: `isCurrent`, the `isSamePlaylist` checks, and the null checks on `playlist` and `audioService`. The `playerType` assignment still comes first. I am not changing when the call happens, only what it is named. The comment above the connection check says "Updates are switched on only when…". It still describes the behaviour well enough, so I am leaving it. The part I need to confirm in the service is that `setActive(true)` does at least what `setUpdatesEnabled(true)` did, since this screen relies on it for progress and state callbacks. If `setUpdatesEnabled` goes away, any other screen still calling it also has to move. That is probably already under way in the sibling activities.

A test should bind this screen to a service that already holds the same playlist and check that the screen gets state updates. It should also check that pause, stop and restart-from-start on the current item still reach the service with the screen marked active. Starting a track should pass the right track index, and the service should report this screen as its controller.